When the TV extra-info response is parsed, tv and code elements are sometimes not recognised. Version fields and IR codes come back empty, and valid elements get logged as "Unknown element". This depends on how the parser hands over element names. Element matching should depend only on the name's text, so the fetched TV data is complete and the log stays clean.

The SAX handler in FetchTVExtraInfo compares localName to the ResponseXMLElements constants with == and !=. In Java that compares references, not content. It only works when the parser passes back a string that is the same object as the constant, which happens only if the parser interns names. The SAX contract does not promise that, and the string-interning feature may be off. If the strings are distinct objects, a tv element never sets inTV and its version is not read. Codes are then dropped as if they sat outside a tv. Every element, tvExtra included, falls through to the "Unknown element" warning, and endElement never resets inTV.

I'll switch all four checks to content equality, called on the constant as in ResponseXMLElements.tv.equals(localName). That way a null localName gives false instead of throwing. For the tvExtra branch, the negation keeps the warning for truly unknown names. Behaviour when names happen to be interned stays the same. A test should feed the handler non-interned name strings, such as new String("tv"). It should confirm that version and codes are populated, that a code outside tv is still ignored, and that tvExtra raises no warning.